The emoji screen's composable singleton lambdas, such as the one rendering "跳转到页码", use opaque names like E2_2.b, H.ComposerImpl, G() and U(). That makes them hard to read and maintain. They should use the readable Compose names (Text, Composer, skipping, skipToGroupEnd) with no change in behaviour.

Right now this singleton lambda checks whether `(changed and 0xb) == 2`. If so, it casts the composer to H.ComposerImpl and calls G() to ask whether it may skip. When G() returns true it calls U() and returns. Otherwise it emits the constant label through E2_2.b with a long positional argument list. The names tell a reader nothing. I want this file to match its siblings, which are moving to F.Text and androidx.compose.runtime.Composer. In those siblings the skip check reads as skipping and skipToGroupEnd.

I'll keep the control flow and the exact argument list, including the trailing composer, 6, 0 and 131070, because they are positional. I'll retarget the cast to Composer instead of ComposerImpl. The composer parameter is nullable, so the cast still throws on null only on the skip path, the same as before. The BlackRoomDialog lambdas take a non-null Composer and drop the cast entirely, but here the parameter stays nullable, so I keep a cast. A test should confirm that the skip path returns without emitting and that the label text is unchanged.